Two faults in the game screen need regression tests so they stay fixed. A kind-4 boss that reaches image 34 during attack 10 fires more than one shot, when it should fire exactly one per attack. The data files (0.data, 1.data and a 2.data page) are loaded with a single read call. If the resource stream delivers fewer bytes than asked for, the sprite, frame-part, map and level-box tables come out short or partly empty. Stage data should load the same whatever chunk size the stream uses. The tests should pin down both behaviours.

In the kind-4 branch of the shot logic, `spawnProjectile` is called for the boss, and control then falls through into `case 5`. That case only returns early when `act.action` is neither 9 nor 10. A boss in attack 10 probably gets past that guard and spawns a second projectile. The fall-through comment reads as intent, but the result is one shot per branch. Ending the kind-4 branch with a `break` keeps that boss's one shot and leaves kind 5 untouched. For the test, I build an `Actor` with `setup(4, 10, -1, 200, 80)` and clone its animations so the shared table is not changed. I point animation 10 at entry 11, which is {33, 34}, and set frame 1 so the actor sits on image 34. I make it the only enemy, run `layoutActor`, and assert that `countProjectiles` is 1.

The loaders for 0.data, 1.data and the 2.data page all call `dataStream.read` once. `InputStream.read` may return fewer bytes than the buffer holds, and the rest of the array then stays zero. A loop would also work. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer in one call, or throws if the stream ends early, and the existing catch already handles that.

Testing the loaders is harder, because they use `getClass().getResourceAsStream`. I plan a `URLClassLoader` over the same code location that loads `app.data.*` classes itself instead of delegating to its parent. Its `getResourceAsStream` returns a stream that caps every `read` at 500 bytes. A `GameScreen` built from that loader gets a proxy `GameListener` that returns false for boolean methods and null otherwise. I call `loadStageData(4, 0)` on both instances and compare `spriteFrames`, `frameParts` and `mapLayers` through reflection. `GameData` is loaded again inside the new loader, so its static `levelBoxes` is a separate copy and can be compared with the normal one.

Two other fixes belong to the same piece of work. The scrolling check should compare the scaled map width against `screenWidth - 2 * cellWidth` rather than the height. Enemy draw entries should use the enemy's own `effectFrame` instead of the player's. These tests do not cover either of them.